The automata view preference page builds one descriptive label per output format: dot, eps, gif, jpg, pdf, png, svg and svgz. Each label is created with a bare number, 4, as its style argument. Nobody reading the code can tell what that number means or whether it is intended, and the same raw value is repeated eight times. It should be written as a named SWT style constant so the intent is readable and the code is easier to maintain. The page must look and behave exactly as it does today.

On the preference page, the format section pairs each radio button with a label that describes the format, such as "Encapsulated PostScript" or "Portable Network Graphics". Each of these labels is created as `new Label(automataViewMode, 4)`. The radio buttons on the same page already use `SWT.RADIO`, and the layout data uses `GridData.FILL_HORIZONTAL`. The labels are the only place where a raw integer is passed as a widget style. It is the same kind of magic number being cleaned up elsewhere in this round of work, for example the dialog return code compared against 1 and the hard-coded 40 pixel offset in the message sequence chart viewer.

The literal works, but it hides its meaning. SWT style arguments are bit masks, so 4 stands for whichever constant carries that bit. As far as I know, `SWT.SINGLE` is defined as 1 << 2, which is 4. Using `SWT.SINGLE` therefore passes exactly the same bits the labels get now. I should still confirm the value against the SWT version the project builds with before relying on it.

I could also have picked a constant that better fits the meaning for a Label. `SWT.NONE` or `SWT.LEFT` come to mind, since `SWT.SINGLE` is not among the styles commonly documented for labels. Either of those would change the style bits, though. Even if the result probably looks the same on most platforms, it would be a behaviour change mixed into a readability cleanup. Keeping the numeric value identical means the page cannot shift in appearance on any window system, and the change stays a pure rename. If someone later wants a more fitting label style, that can be its own deliberate change.

All eight labels use the same literal, so all eight change together. Leaving one behind would keep the inconsistency I am trying to remove. The label texts, the `GridData` instances, the selection listeners and the radio buttons stay as they are. `SWT` is already referenced in this class through `SWT.RADIO`, so the import should already be present. I will check that the class compiles without adding anything. The separate `gd2` object used for the dot label is also left alone.

The edge case to watch is a mismatch between `SWT.SINGLE` and 4 in some SWT build. If the values ever differed, the labels would silently get another style. That is why the value check above matters. Beyond that, there is no runtime logic here: the preferences that are read and stored depend only on the radio buttons, not on the labels.

For testing, the meaningful assertion is that each format label's `getStyle()` result is unchanged. SWT may add implied bits of its own, so I would compare against the value the widget reports today rather than against a bare 4. A quick manual check is also worthwhile: open the preference page, confirm that every format still shows its description on one line next to its radio button, and confirm that selecting each option still stores the same format as before.